When a post's likes sheet is open and the next page of likes is still loading, anything that makes the list bind its last row again asks for yet another page. Tapping follow on someone in the list is enough to do this. The page counter then runs ahead of what has actually arrived, which means skipped or duplicated pages and extra requests. The comments sheet has the same weakness. While a page is on its way, a repeated bind of the last row should request nothing more. Once that page arrives, the list should grow normally and the next page should load as before.

Today `LikesBottomSheet.onLastItemBound` only checks `hasMore`. If it is true, the method bumps `page` and calls `loadLikes`, which asks the presenter for that page. Nothing records that a request is already in flight. Tapping follow on a row rebinds the list, so the last row's bind fires again and `page` advances a second time before the first answer has come back. `CommentsBottomSheet.onReachedEnd` works the same way with `hasMore` and `loadComments`, so it has the same flaw.

I'll add a `loading` flag to each sheet. It is set just before the presenter call and cleared in both the success callback (`showLikes` / `showComments`) and the error callback. The end-of-list handlers then also require `!loading`. I considered debouncing, or comparing the bound position against the item count, but a request-in-flight flag states the real condition directly. It also fits with the existing rollback: the error path already decrements `page` so that the next bind asks for the failed page again, and clearing `loading` there keeps that retry working. When the network is unavailable the sheet never sends a request, so the flag must only be set on the branch that actually calls the presenter. Otherwise a later bind could never ask again.

The test goes in the comments-and-likes test class. I'll give post "1" more likers than one page holds, adding users u3 through u25 to its `likedBy`. I'll wrap the `getPostLikes2` route so that the request for page "1" blocks on a latch, which holds the second page in flight. Then I open the likes sheet from the feed and wait for 20 rows. I bind row 19, which asks for the second page. Next I tap follow on row 0, which rebinds the list, and bind row 19 again. While the latch is still closed, the sheet's private `page` should still be 1; I can read it through `ReflectionHelpers`. The latch must be released in a `finally` block so the blocked handler can't hang the run.

After release, the list should grow to 24 rows. That shows the single outstanding page arrived and was appended once. The comments sheet gets the same guard. A matching test for it would be worth adding, probably along the same lines.